The service methods that fetch stored objects with CommonTools.getObject still cast the result to the requested type, e.g. (BuyOrder) or (BuyerRegistration). These casts are now redundant noise and may trigger warnings. The lookups should read cleanly, with the type coming from the class argument.

Right now getBuyerRegistration and getBuyOrder in NormalBuyService pass the target class (BuyerRegistration.class, BuyOrder.class) to CommonTools.getObject along with the uuid or orderId and the flex object factory. They still cast the returned value explicitly. Probably getObject is, or is becoming, generic over the Class argument and returns that type directly. That would make the cast redundant, and IDEs or compilers flag it. I'll drop the casts and leave the arguments unchanged. I won't introduce a wrapper or a typed helper per class, because the class argument already carries the type information.

The same pattern appears in the admin, login and app-market services (getAdminById, verifyPassword, getApp, getPartyById), and I'll clean those up together so the codebase stays consistent. I still need to confirm that getObject's signature returns T for Class<T>. Otherwise these call sites won't compile. Runtime behaviour should not change, and a null result still comes back as null, which verifyPassword relies on. Existing tests for these lookups should keep passing, and compilation itself is the main check.